Callbacks handed to the settings rows and lazy columns are typed against the project-local `o3.c_2` single-argument interface, whose method is `f`, and sheet bodies use `o3.f_2` with method `e`. These callbacks should instead use Kotlin's standard function types from `kotlin.jvm.functions`, with the usual `invoke` entry point. That lets lambdas such as `ValueExtractor` (which already extends `kotlin.jvm.internal.Lambda`) and the toggle callbacks flow straight into APIs expecting standard Kotlin functions, without a private interface in between.

In this settings column, the Tor bridges toggle, the VPN/performance toggle and the Tor mode toggle are each fetched from the composer's remembered slot or created fresh. They are then cast to `o3.c_2` before being passed to `ContentDecoder.SettingsRow`. Those casts only hold while `ActionFunction`, `RouteHandler` and `TorToggleCallback` implement `o3.c_2`. Several classes are moving to `Function1` and `Function3` with `invoke`: `ValueExtractor`, `BridgeListContent`, `ControlCallback`, `ImageListContent`, `BridgeSheetContent` and `ImageSheetContent`. Once `ActionFunction`, `RouteHandler` and `TorToggleCallback` move too, an `o3.c_2` cast here would fail at runtime with a ClassCastException.

Here I swap the three casts and the local variable types to `Function1` and import it. I leave the remember/`d0` caching, the changed flags (0, 24576) and the trailing 96 argument untouched. I'm not keeping a bridging adapter between the old interface and `Function1`. That would leave two parallel callback types alive and make every caller guess which one it holds.

Other files have to move together. `ActionFunction`, `RouteHandler` and `TorToggleCallback` need to implement `Function1` with `invoke`, and `SettingsRow` must accept a `Function1` parameter; I still need to check each of these. `ListActionAdapter` already calls `RouteHandler.invoke`, which confirms that direction. Anything else that still calls `.f(...)` on these objects must be found and renamed. A test should open the settings screen and flip each of the three toggles. It should assert that no ClassCastException is thrown and that the bridges, VPN and Tor states update as before.